Closing a screen from the main activity goes by several names across the fragments and callbacks (navigateBack, goBack, popBackStack and others). This makes back navigation hard to follow and easy to get wrong. Every caller should use one consistently named back operation, with no change in behaviour.

FastSubscriptionUpdateCallback has three result paths. Each posts a sticky AppointmentSuccessCloseEvent on the default EventBus and then calls navigateBack(true) on the main activity. The first two paths also hide progressLayout before doing so. Nearby classes do the same job under other names: CancelConfirmClickListener and CancelAppointmentCallback use navigateBack, AppointmentSuccessCloseListener and DCOldCustomerDataFragment use goBack, and SmsSubscriptionFragment uses popBackStack. That spread is the problem, so I want one back operation on the activity, popFragment(true), and every caller moved onto it. I prefer this to keeping the old names as aliases, because aliases would let the split grow back.

In this file only the call name changes. The progress hiding stays, and so does the sticky post, which still comes before navigation. ActivityToggleClickListener's old toggle(true) call needs care: its comment calls it a toggle, so I should confirm it really meant popping a screen before I move it. Callers that pop two or three times in a row have to keep the same count. A test should check that each callback path posts the event once and then pops exactly one fragment.